The heart-call screen decides between "视频随心聊" and "语音随心聊" by comparing the call_type extra against a bare 1. Other call screens do the same. The screen should use the project's shared named call-type value, so the meaning is clear and stays consistent.

In FllowHeartCallActivity.init, the title comes from getIntent().getIntExtra("call_type", 0). A value equal to 1 gives the video title, and anything else gives the voice title. The class comment says 0 means voice and 1 means video, but the code only has the literal 1. A reader has to look elsewhere to learn that 1 means video, and if the encoding ever changed, this check could quietly drift. FastMatchActivity has the same comparison for its state text, so I am moving both to AppConstants.CALL_TYPE_VIDEO from the session package.

The behaviour has to stay the same. Video must still be exactly the value 1. The default of 0 and any value that is not video still fall back to the voice title, and the extra key "call_type" stays as it is. I need to check that AppConstants defines CALL_TYPE_VIDEO as 1. A test should show that an intent with call_type 1 sets the video title, and that a missing extra or a value of 0 sets the voice title.